The state classes compare their fields for equality through q1_2.f, a helper whose name says nothing about what it does. PassportSaveUiState is one of them, and so are its neighbours across the app. Anyone reading these equals methods has to go and look the helper up to learn whether it is null-tolerant. The comparisons should instead go through the standard Kotlin runtime equality check, so the intent is clear where it is used. The behaviour must stay the same: nullable fields compare equal when both are null, and the primitive fields keep comparing directly.

PassportSaveUiState.equals compares isProUser and showSavedMessage with !=. Every other field goes through q1_2.f: the four savedImageVariant Uris, savedImagePrintTemplate, ratio, dpi, extension and size. The class comment says these non-primitive fields may be null, so whatever replaces q1_2.f must be null-safe. I'm replacing it with Intrinsics.areEqual from kotlin.jvm.internal. That call returns true when both arguments are null and otherwise delegates to equals, which gives the intended semantics. The sibling classes are moving the same way: UiState, LoginUiState, Route, Category, PassportUiState and SharedUiModel all switch q1_2.f to areEqual, and where they use q1_2.s they switch to checkNotNullParameter. Keeping this file on the old helper would leave it the odd one out.

I'm not turning the chain of early returns into a single boolean expression. I'm also not switching to java.util.Objects.equals, even though it would work. The rest of the codebase is converging on the Kotlin intrinsics, and staying consistent matters more here than which equality call I pick. The field order and the primitive comparisons stay exactly as they are, so the result for any pair of objects doesn't change. The import of uj.q1_2 goes and the Intrinsics import comes in. Once every caller has moved, q1_2 may be removable, but that still needs a look across the project.

A test should build two PassportSaveUiState instances and cover a few cases. Two all-null instances should be equal. When one has a null Uri and the other a non-null Uri, they should be unequal. Equal values held in distinct objects should compare equal. Flipping isProUser or showSavedMessage alone should break equality. Checking that hashCode still agrees with equals for the null cases is worth including too.